The screenshot overlay's flash listener hard-codes Android magic numbers such as setVisibility(8) and setVisibility(0). A reader has to know the platform's integer encoding to see which views are shown or hidden at the start and end of the flash animation. It should read plainly as visible or gone, with behaviour unchanged, matching the rest of the screenshot code that is being cleaned up the same way.

FlashListener drives the overlay during the screenshot flash. In onAnimationStart it resets backgroundView and screenshotView, sets the scale to scaleRatio + 1.0f, and makes the background, screenshot and flash views visible. In onAnimationEnd it hides flashView. Every visibility call passes a bare integer, so the intent shows only in the comment on the end handler. The need is purely readability. The values map exactly to View.VISIBLE and View.GONE, so I swap in those constants and import android.view.View. I choose GONE over INVISIBLE because INVISIBLE is a different value and would keep the view taking up layout space. The literal 8 is GONE, not INVISIBLE, so behaviour must stay identical.

The sibling classes get the same treatment. HideViewsListener uses View.GONE and LAYER_TYPE_NONE, and ShutterStarter uses LAYER_TYPE_HARDWARE. GlobalScreenshotView and ScreenshotCapturer swap window, flag, pixel-format, display and intent literals for named constants. Since the constants compile to the same values, a test only needs to confirm that after start the three views report VISIBLE and after end the flash view reports GONE.